The orders list, like the customers and products lists and the detail pages, hard-codes shared values. It has the page size "20", spinner index 6 for the full-period date choice, and the "add_connection" intent action. When one of these changes, every screen has to be found and edited by hand, and any screen that is missed drifts out of sync. The wanted outcome is that these values are defined in one shared place and every screen uses the same value.

Right now the orders fragment compares datesSpinner.getSelectedItemId() against a bare 6 to decide whether the filter icon looks active. It sends "show" as the literal "20" in the get_orders request. It starts ConnectionConfigActivity with the action string "add_connection". The customers fragment repeats all three values, and the products fragment repeats "20" and "add_connection". The detail pages also reuse "20" to judge whether another page may exist. So the page size has to match between the request and the check that ends infinite scrolling. Copies that drift apart would quietly break paging.

I'm pointing these uses at ParentActivity constants: DSHBRD_DATE_FULL_PERIOD, SHOW_ITEMS and ACTION_ADD. ParentActivity already holds currentConnect, so it is a natural home. A separate constants class would also work, but it adds a file for little gain. SHOW_ITEMS stays a String because the request params take strings. The places that need an int go through Integer.valueOf. The constants must keep the exact current values: 6, "20", and "add_connection". ConnectionConfigActivity probably matches on the action string, so that still needs a look. A test should pin down that the filter icon stays inactive on the full-period item, that requests still ask for 20 items, and that the add-connection menu still opens the add flow.